In the circle list, an image-type post with no resources still shows the nine-grid image view. Because list rows are recycled, that grid can display another post's stale images. Posts without images should show no grid at all.

Right now, in `MyCircleAdapter`, when `item.resources_type` equals `CircleListBean.TYPE_IMG`, the video layout is hidden and the nine-grid view from `getImgsNGV()` is always made visible. A new `NineGridImageViewAdapter` and its data are only set when `item.resources.size() > 0`. When the list is empty, nothing resets the grid. A recycled holder therefore keeps the previous row's adapter and images and shows them under this post. The comment in the code even admits it.

The smallest fix is to tie visibility to the same condition: VISIBLE when resources exist, GONE otherwise. Clearing the adapter or passing an empty list would also work, but it depends on how the grid handles empty data, which I'd still need to check. Hiding the grid avoids both the stale images and the empty space. The non-image branch is unchanged. A test should bind a row with images, then rebind the same holder with an empty image post, and assert that the grid is GONE.